The timer view has no background drawable of its own when it is first built, so its rounded transparent background does not reliably show or apply. The view should start with a concrete shape background at construction, so that styling it afterwards behaves consistently wherever the timer appears.

Right now the BaseTimerView constructor inflates layout_timer_view into itself. Then, inside the context resources block, it calls setRectBackgroundWithDefaults with the transparent color. Before that call the view has no background assigned. I have not checked how setRectBackgroundWithDefaults works. It probably builds or changes a shape drawable, or reads the current background, and without a GradientDrawable already in place the styling may not take effect as intended.

The smallest fix is to create a plain GradientDrawable and assign it as the background right after inflation and before the styling call. I prefer this to changing the shared extension, because other views depend on it. The context is nullable, so the drawable is set outside the resources block; that way it is always present even when resources are missing. I still need to look at subclasses, which may override the background. A test should check that a freshly built view has a GradientDrawable background after construction.